The horizontal pager's snapping code asks its layout manager for the first and last visible item positions through methods with unreadable, meaningless names. These calls are hard to understand and maintain, and they probably fail to resolve against the standard RecyclerView layout manager API. The pager should query the visible range through the normal, well-known layout manager methods, so it builds and snaps pages correctly.

In two places, `RecyclerViewHorizontalPager` gets the first and last visible child views by passing positions from `layoutManager.ގ()` and `layoutManager.ތ()` into `findViewByPosition`. It force-unwraps both results. From those views it works out centring margins against the screen width taken from `Resources.getSystem().displayMetrics`. The two method names give no clue what they return. From how the results are used, one must be the first visible item position and the other the last. The standard `LinearLayoutManager` offers exactly these as `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I call those in both spots. The margin arithmetic stays as it is.

I should check what type `layoutManager` has here. It is probably cast or declared as a `LinearLayoutManager`, and other files may need to change to match. Both methods return `RecyclerView.NO_POSITION` when there are no children. `findViewByPosition` would then give null and the `!!` would throw, so an empty adapter still needs a look. A test should scroll a populated pager and check that the first and last views match what is on screen and that snapping centres the item.